Chart definitions loaded from a URL are read using the platform's default character set. The XML may declare another encoding, and then non-ASCII characters such as labels or titles come through garbled. The file should be read using the encoding the XML document itself declares.

At the moment ChartDef opens sourceURL, wraps it in an InputStreamReader with no charset, and appends each readLine result plus a newline to a buffer. The decoding therefore depends on the JVM's default encoding, not on the XML declaration or byte order mark. A UTF-8 document read on a machine with a different default, or an ISO-8859-1 document read on a UTF-8 machine, gets its non-ASCII characters corrupted before any parsing happens.

XMLStrings.xmlEncoding(stream) can detect the encoding from the stream. To let it look at the leading bytes and then hand the stream to the reader intact, I wrap the raw stream in a BufferedInputStream. That stream probably supports mark/reset, which the helper likely needs, and I should check that it really resets. I prefer this to hardcoding UTF-8, since declared encodings should still be honoured. A test should load a non-default-encoded definition with non-ASCII text and check the characters survive. It should also cover a document with no declaration.